The editor activity `Editar` is hard to read. Its API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 11 and 14. It shows the corner frames by passing a literal 0 to `setVisibility`. Inside the method that adds a ghost overlay, a local named `bmImagen` shadows the field that holds the main photo. There are also a needless temporary string and a doubled `LinearLayout` cast in the scroll arrows. Please clean these up so the code says what it means. Behaviour must not change: same version thresholds, same visibility, same scrolling.

Today the activity loads the temporary photo into the field `bmImagen` and halves it when `SDK_INT < 11`. For square images below that level, it makes `frameAntig1` and `frameAntig2` visible with `setVisibility(0)`. That happens in both the vertical and the horizontal branch. Later it checks `SDK_INT >= 14` before asking about a permanent menu key. The comments already explain that 0 means `View.VISIBLE` and that 11 and 14 mark API boundaries. The code needs those comments only because the literals hide that meaning.

I'll swap the literals for the named constants. `Build.VERSION_CODES.HONEYCOMB` is 11 and `ICE_CREAM_SANDWICH` is 14. `View.VISIBLE` is 0. The comparison operators stay exactly as they are, strict less-than for the Honeycomb checks and greater-or-equal for ICS, so the thresholds don't move. I'll also drop the extra parentheses around `Build.VERSION.SDK_INT`. With the constant in place, the comment line about `setVisibility(0)` no longer adds anything, so I'll shorten it. I should make sure `View` is already imported. The file uses `View` elsewhere, so it probably is, but I'll confirm before building.

Next is the ghost-overlay method. It declares a local `Bitmap bmImagen` decoded from `idDrawable`, which shadows the field of the same name. Right now that's harmless, because the local is only passed to `VistaTam`. Still, anyone editing this method could easily reach for the field and silently get the ghost, or the other way round. I'll rename the local to `bmFantasma` and update its one use in the `VistaTam` constructor. I considered renaming the field instead, but that touches many more lines. The field is the long-lived one, so the local should give way. After the rename I'll scan the rest of the method for any other reference to `bmImagen` that was meant to be the local. If one exists and I miss it, it would quietly start pointing at the photo.

Two small cleanups come along. The temporary `stringSand` is used once, so `String.valueOf(idSand)` can go straight into `setIdSand`. That keeps the id stored in `SandBoxEdit` matching whatever id the view is tagged with elsewhere. In the two scroll runnables, the expression casts to `LinearLayout` twice and wraps across lines: `((LinearLayout) (LinearLayout) scrollH.getChildAt(0))`. The inner cast is redundant. One cast gives the same type and the same `getChildAt(0).getMeasuredWidth()` step, so left and right scrolling keep moving by one item width.

Edge cases are mostly about staying equivalent. Devices at exactly API 11 must still skip the halving and the corner frames, and devices at exactly 14 must still enter the menu-key block. Both hold because the constants equal the old numbers and the operators are untouched. The `VERSION_CODES` fields are compile-time constants, so nothing differs at runtime on old devices. The build SDK only needs to define them, which it must already do for `hasPermanentMenuKey` to compile.

No other file needs to change. A test would check behaviour stays fixed. On an API 10 device or emulator, a square photo should come out halved with both corner frames visible. On API 11 and later it should not be halved and the frames should keep their layout default. Adding a ghost should still display the chosen drawable, not the photo. That check catches any slip in the rename. The scroll arrows should still shift by one thumbnail's measured width in each direction.